The item click handler on the "my investments" screen still uses the old names for the screen's invest list, its current tab, and the detail page's intent factory. The activity and detail page now use new names, so the handler no longer matches them. Tapping a row must still open the same detail page for each apply type and status, with the tab passed through.

MyInvestItemClickListener reaches into the activity for three things. It reads the row's bean from activity.dataList at position minus 3, because the first three positions are headers. It passes activity.state to IncomeDetail_WYXActivity.start for type 26. For type 17 it calls InvestDetail_YYYActivity.start, which returns an Intent that goes straight into startActivity. The activity now calls its list investList and its current tab tabIndex, and loads with loadInvestList(tabIndex, pageNum), as the refresh listener already does. The YYY factory is now createIntent, which suits a method that only builds an Intent. So the listener has to follow those names. I am keeping this to a rename rather than adding accessors or aliases on the activity, because the other listeners already use the fields directly.

The logic stays as it is. Positions below 3 are ignored, and type 12 and 17 open regardless of status. Statuses 7 and 8 go to IncomeDetailActivity, or to the WYX page for type 26. Statuses 4 and 5 open only for type 26, and every other case shows the toast. Probably investList has the same contents and offset dataList had, which needs a check. I should also check that tabIndex means what the WYX page expects as its state. A test should tap position 5 and confirm it opens investList item 2, and that type 17 launches the YYY detail with the invest id.